The replication status command reports the wrong exit code: a healthy run can look like a connection failure, and real connection errors or unhealthy servers are misreported. The domain summary also skips data from replication servers whose labels are unique. Both should be fixed.

In the status aggregation, after clearing `domain.children`, the code streams the replication server nodes and their children into `Collectors.toMap` keyed by `labelAsString`. It uses `domain::mergeDataFrom` as the merge function. A merge function only runs when two entries share a key, so nodes with distinct labels are never merged into `domain`, and the resulting map is thrown away. The collector is being used only for a side effect it does not reliably perform. I will call `domain.mergeDataFrom(node, node)` for every streamed node in a `forEach`. That keeps the two-argument shape the method already has, and it drops the map and the `Functions::identity` mapper, whose purpose is unclear anyway.

In `getReturnCode` every condition is inverted. An empty `errorsWhileReadingCnMonitor` currently yields `CLIENT_SIDE_CONNECT_ERROR`. I will negate the checks so that connect errors win first. Then any server without an admin port, or any unhealthy server, gives `APPLICATION_ERROR`. Only the remaining case falls through to `ERROR_UNEXPECTED`. Callers probably invoke this only when some problem exists, but that still needs a look. Tests should cover each exit code, plus a topology where every replication server has a unique label.